The legacy colour set is only built inline inside the colours wrapper composable, from composable accessors and text-colour calls. It cannot be derived from a token palette outside composition, for example to give the theme locals a sensible light-palette fallback when no provider is present. I want one plain mapping from tokens to legacy colours that both the wrapper and the defaults use, so they cannot drift apart.

Today ColorsContentWrapper constructs LegacyColors positionally. It calls AppTheme.ColorAccessors.getColors().palette for every slot except the fixed Color literals and uses TextColors.primary() and secondary() for the last two. Because that depends on composable reads, nothing outside a composition can produce the same set, and a default for a local would need its own copy of the mapping. I'll write a non-composable internal function next to LegacyBrandColors that takes Tokens. It will read tokens.background: the primary ramp, the neutral levels, success and error utilities, and the soft yellow, sand and peach tints. The error text slot comes from tokens.font.utility.error, and the trailing background, shimmer and shimmerBackground slots take bg, neutral level1 and level2. Keeping it a plain function lets a lazily initialised default call it with the light palette and lets the wrapper call it with the current tokens. A composable helper would not work for the default, and a second copy would drift.

Every argument is a Color, so a slot out of order still compiles. That is why I'm keeping the comment about positional order, about neutral level7 filling both neutral1000 and neutral900, and about the fixed Color literals. The wrapper then reduces to a single call. I still need to check which local it provides through and that readers agree. A test should build the set from a known palette and pin each field to its expected token, the repeated level7, and the unchanged literals.